The rewards tab model type `Tab` in `com.taltedex.rewards.domain.model` is being renamed to `IconTextTab`. `ScratchCardBottomSheetTabParam` still refers to the old type and must follow the rename, or the module stops compiling. Its parcel format must stay exactly as it is.

`ScratchCardBottomSheetTabParam` holds a nullable `tab` of type `Tab` and a nullable `orderDetail`. Its companion `CREATOR` reads each field after an int presence flag: 0 means null, otherwise the field's own `CREATOR.createFromParcel` runs, in the same order that `writeToParcel` writes. The domain type is becoming `IconTextTab`, and `RewardsTabParam` and `RewardTabSummary` move with it, so this class has to change the import, the property type and the creator call. Some other files are moving to `parcelableCreator<T>()`, but `RewardsTabParam` keeps calling `IconTextTab.CREATOR` directly, so I will match that here rather than mix the two styles.

The flag semantics and the field order stay as they are, so parcels already in flight still read the same way, as long as `IconTextTab` writes the same layout `Tab` did. I should check that. I also need to look at `writeToParcel` for any mention of the type. A round-trip test should cover a present tab with a null order detail, and the reverse case.